The splash-alarm download callback extends a file-download callback from an unclearly named library package and overrides a success method just called `a`. It should use the OkGo `FileCallback` API with its readable `onSuccess` hook, so the service code is readable and consistent across the project.

Right now `SplashAlarmCallback` extends `com.d.a.c.d` and overrides `a(f<File>)` as its success hook. In that hook it walks the list and marks every entry whose plan, task and alarm id match the alarm as having its resource ("1"). The names carry no meaning, and the other download callbacks in the service package are moving to `com.lzy.okgo.callback.FileCallback`, `Response`, and `OkGo.get(...).tag(...).execute(...)`. So this class has to move too, or it is left against a base class that the rest no longer uses.

I swap the base class to `FileCallback` and rename the override to `onSuccess(Response<File>)`. The constructor and the matching loop stay as they are. I'm assuming `FileCallback(destFileDir, destFileName)` keeps the same signature as the old base class, since the sibling `SplashPictureOnlyCallback` calls it that way. `@Override` will catch a mismatched signature at compile time. A test should check that a successful download marks only the rows whose three ids match.